The order stage screen drives the order lifecycle with bare integers: 15, 20, 25, 30 and 99. They appear in the visibility checks, in the switch that picks the next status to send, and in the switch that sets the button label and create icon. The same codes are also hard-coded in the order adapters, the status helpers and the order detail screen. Anyone reading this code has to guess what each number means, and changing a code risks missing one copy. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now OrderStageFragment reads mStatusOrder from OrderManagementActivity and compares it with literal numbers. During setup, the create icon is hidden when the status is 20 or higher, and the status button is made invisible at 99 or higher. submitStatus moves an order along 15 to 20 to 25 to 30 to 99. Each step shows a confirm dialog and then sends an UpdateStatusOrderRequest whose status field is the next literal. setStatus then maps the same five values to a label and to the visibility of the icon and button. Nothing here is broken. The issue is that every meaning lives only in comments and in the reader's head.

These numbers are duplicated across the app. AcceptOrderAdapter labels 5, 10, 12, 15, 20, 25, 30 and 99. Utils.showOrderStatus and SortedListOrderFactoryAdapter label 10 through 99, and OrderManagementDetailFragment handles 10, 12 and the move to 15. The clean fix is a single set of top-level constants in the common package, the same package where RESPONE_SUCCESS already lives. I'll call them ORDER_WAIT_ACCEPT, ORDER_STATUS_NOT_DEPOSIT, ORDER_STATUS_RECEIVED_DEPOSIT, ORDER_STATUS_CONSTRUCTIONING, ORDER_STATUS_DONE, ORDER_STATUS_FOR_PAY, ORDER_STATUS_DELIVERY and ORDER_STATUS_FINISH. Each file imports them and uses the names in place of the literals.

An enum class would be more type-safe, but mStatusOrder and UpdateStatusOrderRequest.status are Ints that map straight to the server's values. An enum would need conversions at every boundary and would change how those fields serialize. Int constants keep the wire format and the `>=` comparisons exactly as they are, so this stays a pure rename. The constants can be compile-time `const val`s, though `when` branch labels in Kotlin accept any expression, so that is not what keeps them usable there. They must also keep the exact numeric values, because the ordering checks depend on them: ORDER_STATUS_DONE has to be 20 and ORDER_STATUS_FINISH has to be 99.

One point to be careful about is that the labels do not agree across files. Utils calls 20 "Chờ thanh toán", while AcceptOrderAdapter calls it "Đã hoàn thành sản phẩm". I will not try to reconcile those strings here. The constant names describe the code, not the text, and changing what users see belongs in a separate change. Some known issues also stay as they are for now. submitStatus still indexes factories[0] directly, and setStatus has no else branch for unexpected codes. Both can be looked at separately.

Inside this fragment I replace the two threshold checks, the four branch labels and four request values in submitStatus, and the five branch labels in setStatus. Because 20 is the exact threshold, the `>= ORDER_STATUS_DONE` check still hides the create icon for 25, 30 and 99. Any other status value still probably needs a look, though the named form makes that review easier.

A test should pin down the numeric value of each constant, because that is the real contract with the server. It should also check that submitStatus builds a request with the expected next status for each of the four starting states. For setStatus, it should confirm that the visibility outcomes for 15, 20 and 99 match the current behaviour, so the rename is shown to preserve behaviour.